The model classes, including the showtimes `Category` class, mark their JSON-mapped fields with an annotation called `c_2`. It is imported from `com.google.gson.annotations` here and from a `go` package elsewhere. Gson probably does not treat this annotation as a key mapping, and the import may not even resolve.

Fields whose Java names differ from their JSON keys therefore come back null after parsing. Examples are `mUpdatedPrice` for "UpdatedPrice", `SessACIntSeatsAvail` for "SessAC_intSeatsAvail" and `mStrHasETicket` for "strHasETicket".

Every annotated field should map to the exact JSON key it names, so that prices, seat availability and ticket flags reach the UI.

Each data field in `Category` carries an annotation whose argument is the JSON key: `@c_2("SessAC_intSeatsAvail")`, `@c_2("UpdatedPrice")`, `@c_2("strHasMTTicket")` and so on. The class imports it as `com.google.gson.annotations.c_2`. Several sibling models import a `c_2` from a package called `go` instead. What this annotation is, or whether it resolves at all, is unclear. Gson's documented way to bind a field to a differently named key is `SerializedName`, and I have no reason to think Gson reads `c_2`. Without a mapping it Gson recognises, Gson falls back to matching field names. Fields like `mUpdatedPrice`, `TTypeStrDescriptionEx`, `SessACIntSeatsTotal`, `mStrHasETicket` and `mStrHasMTicket` then never match their keys and stay null. Fields whose names already equal the key, such as `alternateName`, `AltPrice` or `PriceCode`, probably work by accident.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and replace every `c_2` usage with it, keeping each key string exactly as written. I keep the key strings even where they look misspelled, like "PriceSquence", because they have to match what the server sends. I could drop the annotation on fields whose names already match, but keeping it everywhere is more explicit. It also stops a later field rename from silently breaking parsing. The two flags the class comment describes as having no JSON key stay unannotated, so they still default to false until the client sets them. Parceler's `@Parcel` handling is unrelated and stays as is.

The same swap is needed across the other models: the EMI `Data`, the deinit text classes, the FAQ and offer-listing wrappers, `BannerList`, `ValidateVpaResponse`, and the cinema showcase responses. There are probably more beyond those. I should search the project for any remaining `c_2` reference so none are missed. Any keep rules that mention the old annotation for shrinking probably need a look too.

A test should parse a representative showtimes JSON into `Category`. It should assert that the mismatched-name fields come through, such as the e-ticket and m-ticket strings, along with updated price and seats available and total. It should also confirm that the two unkeyed flags remain false after parsing. A similar small check on one `go`-importing class, such as `CODText` with "ShowCod", would confirm that group as well.